The DAO that reads and writes `live_table` is hard to read and maintain. Its database, adapter, statement and query types, and almost every method it calls on them, have short names whose meaning is unclear, such as `g_2`, `d_2`, `k`, `j`, `e.a.f_2`, `d()`, `g()`, `q()` and `G()`. Nobody can check the transaction handling or statement reuse against the Room and RxJava documentation. The sibling DAOs have the same problem. The code should use the standard library names throughout and behave exactly as it does today.

`LiveStreamDaoImpl` implements `SeriesCategoryDao` and keeps three collaborators. The first is a database of type `g_2`. The second is an insert adapter of type `d_2<LiveStream>`, whose `d()` returns the INSERT OR REPLACE text and whose `g(b.p.a.f_2, LiveStream)` binds the six columns. The third is a shared statement of type `k` for `DELETE from live_table`. An update adapter of type `c_2` is also built and then dropped. `clearSeriesCategories` and `insertSeriesCategories` wrap their work in `__db.b()`, `__db.q()` and `__db.f()`. The four observe methods build a `j` with `j.u(sql, n)`, return `e.a.f_2.e(callable)`, run `__db.o(statement)` inside `call()`, and call `_statement.G()` from `finalize`.

Judging by how they are used, these are Room's database, insertion adapter, deletion-or-update adapter, shared statement and query, together with SQLite's statement and RxJava's `Flowable`. I plan to give every type and call its real name: `createQuery`, `bind`, `acquire`, `release`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, `query` and `fromCallable`. The one-letter names are reused with different meanings, so I have to read each call site rather than rename blindly. `f()` on the database ends the transaction, while `f(_stmt)` on the shared statement releases it. `a()` acquires the shared statement, and `u` acquires a query. I also update the comment above `finalize` so that it names `release()` and no longer says `G()`.

I am choosing a straight rename over wrapping the unclear types in helpers or aliases, because wrappers would leave two vocabularies in the code. For the same reason I keep `Flowable.fromCallable`. I do not move to a table-observing flowable, even though the "observe" names suggest one. That move would change when queries run, and this work must not change behaviour.

The edge cases are the parts that must not move. The SQL strings stay as they are, and so does the placeholder order in both `bind` implementations. The null checks that call `bindNull` instead of unboxing stay. In `clearSeriesCategories`, the try/finally order must still end the transaction before releasing the statement. The query objects stay alive across repeated `call()` invocations and are released only in `finalize`. The unused update adapter stays built and unstored. The interface and method names talk about series categories while working on `live_table`. That is odd, but renaming them is outside this job.

Other code has to change with this file. The `SeriesCategoryDao` interface probably declares the unclear `e.a.f_2` return type, and it must return `io.reactivex.Flowable` so the overrides still match; its callers need a look too. `LiveCategoryDaoImpl`, `MovieDaoImpl` and `MovieCategoryDaoImpl` use the same unclear names and get the same mapping. The build probably already depends on the androidx Room, sqlite and RxJava 2 artifacts, but I should confirm that.

Compilation is the first check. Beyond that, a test against an in-memory Room database should cover several points. Inserting the same batch twice leaves one row per id. Clearing removes every row. `observeSeriesCategoriesByParent` orders viewOrder "2" before "10", and a null `catId` gives an empty list. A name search matches substrings. A stream with several favourite `item_settings_table` rows appears once in `observeSeriesCategoryGroups`. Finally, subscribing twice to one returned flowable re-runs the query each time.